In the chat link tap handling, the coordinates converted from view space to layout space are held in variables called x1 and y1. These names say nothing about what the values are, so the hit-testing code is harder to read than it needs to be. The names should make clear that these are layout coordinates, with no change in behaviour.

In the touch handler of ChatLinkMovementMethod, I take the raw x and y, subtract paddingLeft and paddingTop, and add itemScrollX and itemScrollY. The comment above already explains this as converting view coordinates to layout coordinates. The results are stored as x1 and y1 and passed to layout.getLineForVertical and layout.getOffsetForHorizontal. A "1" suffix reads like a copy or a second try, not a different coordinate space. That makes it easy to pass the raw x by mistake where the layout value is needed. I'll rename them to layoutX and layoutY so they match the comment.

This is a rename only. The arithmetic, the toFloat conversion and the order of calls stay the same, and both variables are local, so nothing outside the method is affected. Similar vague names elsewhere, such as view1, aTask1 and obj in lambdas, get the same treatment in their own files. No new test is needed. Existing link-tap behaviour, where a tap resolves to the first span at that offset, should still pass unchanged.